The SDK's logging utility and login manager carry a stray "2" suffix (Logger2, LoginManager2), which reads like a leftover duplicate and confuses anyone working in the code. Give them plain names and update every caller, including the FCM messaging service, without changing behavior.

The FCM messaging service imports com.sylavik.games.sdk.util.Logger2 and calls Logger2.debug in onDeletedMessages, onMessageReceived, onMessageSent and onSendError. The class itself is being renamed to Logger. This file only needs its import and those four calls pointed at the new name. The message strings and the super calls stay as they are. Nothing about logging behavior changes: the TAG "UJoySDK" and the debugEnabled flag move along with the class.

The rename touches other callers too: FileUtil, CommonUtil, AnalyticsManager, EventReporter, the login manager and GoogleChannel. GoogleChannel is the tricky one. It already imports com.safedk.android.utils.Logger, which clashes with the SDK's Logger. There I drop that import and fully qualify the SafeDK call. I am also renaming LoginManager2 to LoginManager in the same pass. The check here is simply that the project compiles, that no Logger2 or LoginManager2 reference is left anywhere, and that each bare Logger resolves to the SDK utility class.